Activities across the app identify result types, intent extras and EventBus messages with bare integer literals such as -254, -231 or 268435444. The same magic number is repeated at both the sender and the receiver, so nobody can tell what it means, and a typo silently breaks the hand-off. These codes should have meaningful names shared from one place, with no change in behaviour.

In ResultContentActivity the incoming Type is switched on three times: once when the screen is set up, once in the success-button click handler and once in onKeyDown. Each time it matches the literal -254 for the confirmed-payment case, and SendMessageFinish is called with -254 again. Whatever posts that code probably uses the same bare number, so the link between them is a matter of convention. Other activities have the same problem with -207, -220, -223, -224, -231, -239 and several large positive values. I want one shared holder of named integer constants in the utils package, MsgTag. Call sites then read as MsgTag.confirmPay_tag, MsgTag.modification_tag and so on. I'm not using an enum because these values travel through Intent extras, result codes and EventBus event fields as plain ints. The constants also have to be compile-time constants so they still work as switch case labels.

Each constant must keep exactly the old value, or the senders and receivers that aren't updated yet will stop matching. For that reason I still need to check the unchanged callers, such as whatever starts ResultContentActivity with -254 and the WebActivity type handling. The literal case 1 branch here is left alone for now. Beyond compiling, the test that matters is that each MsgTag constant equals its former literal.